Several doc comments in PncMapping describe things like the validity mask, relation kinds and lazily loaded sets, but they no longer sit in front of what they describe. Javadoc and IDE hovers attach them to unrelated methods such as setVfcs_. Readers should see only accurate documentation.

In PncMapping a few Javadoc blocks now float with nothing matching after them. One is about the validity mask, followed only by the "// relations" banner. Two describe ONE_TO_MANY and MANY_TO_MANY relations. Two more describe a set where null means "not loaded yet" and the link rows believed to exist in the database. The next declaration after each block is a method: setVfcs_ or dbSetPncConsumedProvidedServiceInstanceGroup. The last block before such a method becomes that method's documentation, so a MANY_TO_MANY note about IFrameTriggering ends up on a setter for port group refs. The same thing happens in NvBlockDescriptor, CouplingPort, ConsumedServiceInstance and other classes, so I'll clean those in the same sweep.

I could move each comment onto the field it describes. That depends on where those fields are now declared, which I still need to check, and some of the text may no longer match their behavior. Deleting the blocks is the safer fix. It leaves the line comments and all code untouched. Nothing should change at runtime. The check is that the project still compiles and that generated docs for the affected methods no longer show the stray text.